The account repository no longer lines up with the APIs it depends on. Its code reaches the Realm configuration stream, the credential fields and the corporate-institution query result through shapes that the provider, the stored credential type and the credential mapper probably no longer offer in that form, so the module fails to build. I want the repository to compile against those APIs again without any change in behaviour. Filtered account lists and the corporate-institution query should return exactly what they return today, because the screens that list accounts depend on them.

Today `getFilteredAccounts` runs two nested Realm flows. The outer one reads every `StoredCredential`, keeps those whose linked guest has a supported institution type or that are manual, and collects their record ids. For each new id list, `transformLatest` starts an inner flow over `AccountEntity` and keeps accounts whose owner's record id is in that list and that also pass the caller's filter. Both flows call `getFlow()` on `SecureRealmProvider`, and the code reads `linkedGuestValue`, `isManual` and `recordIdValue` as properties. Probably the provider now exposes its configuration stream as a Kotlin property named `flow`, and the credential accessors are plain functions that Kotlin does not treat as properties, which is why these references no longer resolve.

The fix is to call the members by the form they have now: `realmAccessor.flow`, `getLinkedGuestValue()`, `isManual()` and `getRecordIdValue()`. I keep the filter expression exactly as it is, including the comment about the Elvis operator binding tighter than `||`, so a credential with no linked guest still counts as unsupported and a manual credential is kept either way. For `CorporateInstitutionsQuery` I widen the declared type to `Observable<List<Any>>`. It maps the results through `CredentialItemsMapper`, and that mapper probably yields a list of mixed item types, not `StoredCredential`s, so the old signature did not match the mapped stream. The query is an RxJava 2 `(Realm) -> Observable` block. The provider is gaining an Observable-returning `flatMapRealm` overload that is chosen by the lambda's return type, so callers that pass this object are worth checking to confirm which overload they now resolve to.

A test should pin the filtering down. Feed it a supported credential, an unsupported one, a manual one and one with no linked guest. Check that only accounts owned by the first and third come through, and that the caller's filter still applies. A second check should confirm that the corporate query still emits the mapped items.